The network callbacks in J_VisitSetting test the HTTP reply code against a bare literal 200. Related login code is moving to named status and result constants. This file should read the same way, with the same behaviour: the client SN and access token are saved only on an OK reply.

In J_VisitSetting there are two PageLoadListener callbacks. One calls saveClientSN(father, page) and the other calls setAccessToken(page), and each runs only when errorcode equals the literal 200. The comment already says any other reply leaves the old token in place. Nothing is broken here. The problem is that the magic number hides intent, and it drifts from J_UserInfo, which is switching to HttpStatus.SC_OK and RstCode names.

I'll import org.apache.http.HttpStatus and compare against SC_OK. HttpStatus is probably already available, because StringEntity from the same library is imported here. I prefer that to a local constant because it is the shared name the login code uses. RstCode covers application result codes, not HTTP status, so it doesn't apply to these checks. Behaviour stays the same: any non-200 code, whether another 2xx or an error, still skips the save. A test should pin that a 200 callback stores the SN and token and that any other code leaves them unchanged.